An OData filter that uses any operator other than equals or in-list is currently dropped without a word. The query then runs wider than asked and returns rows the caller meant to exclude. Such filters should be refused with a clear "not handled yet" message, the same way the Mongo path refuses them.

In ODataFilterConverter, the switch over each filter's operator builds OData expressions for equals and in-list and combines them with and(...). The default branch only breaks, and its comment says other operators leave the filter unchanged. A notEquals filter such as NAME NE Chang therefore disappears. The request goes out with no restriction on NAME and returns too many rows, and the caller has no way to notice. The Mongo converter, by contrast, refuses operators it does not support. I'll match that behaviour rather than try to map NE and the other operators onto OData syntax now. Refusing is consistent across backends and much safer than a quiet over-fetch.

The default branch will throw UnsupportedOperationException with the text "Filter " + operator + " not handled yet". The operator's string form has to be "notEquals" for the message to read as expected, so that needs checking. I should also confirm that the exception reaches the caller as the first entry in messages rather than as an unhandled failure. In EntityReadOnlySlicesTest, a call to the FND/OD/PRD slice with an NE filter should pin the exact message at /messages/0/message.